Several fields on the main menu scene have names that don't describe what they hold. pendingNickname stores the saved mission day and snapshotOneData stores the current day, and some other fields are named just as badly. Rename them to match their contents so the mission-day logic can be read and maintained safely.

In LoadMissionTask, the bytes from the mission snapshot are decoded with the platform default charset and stored in scene.pendingNickname. If that string is empty, the mission is marked active. FetchDateCallback then reads a server timestamp into snapshotOneData, takes the day token from it, and compares it with pendingNickname. MainMenuScene writes snapshotOneData back to slot 1. Nothing in this flow involves a nickname, and "snapshotOneData" says nothing about what the field holds, so the code misleads anyone reading it. I'll rename them savedMissionDay and currentMissionDay.

This is a pure rename. Behaviour, the empty-string check, and the log text all stay as they are. Java won't compile if any reference to the old names is left behind. That covers FetchDateCallback, the slot-1 save in MainMenuScene, and the Javadoc. I'll rename the other unclear fields in the same pass, such as defaultNickname to serverVersionName, PACKAGE_NAME to updatePackageName, and the resourcesReadyFlag booleans. Any test only needs to confirm that the mission-active behaviour is unchanged.